Handlers for list responses still cast the parsed `data` to a raw `ArrayList` before giving it to the adapter. This causes unchecked warnings and hides type mismatches until runtime. The typed list from the response should go straight into the adapter, with no casts.

Right now `SceneServiceResponseHandler` parses the body with Gson into `ResponseBean.BaseServiceListResponse`. It then calls `activity.adapter.setItems((ArrayList) response.data)`. The comment beside that call says it is an unchecked cast because the setter takes a raw `ArrayList`. The compiler cannot check the element type. A mismatch would only surface later as a ClassCastException somewhere inside the adapter. Casts on `data` also appear in the shoot-service, coupon, coin-log, gift and private-message callbacks.

The real fix is to type things properly rather than add `@SuppressWarnings` at each call site. That means probably declaring the response beans' `data` fields as parameterized lists of their bean type, and making the adapters' `setItems` accept that type. Every call site then just passes `response.data`, and the `java.util.ArrayList` import and the stale comment can go.

Gson should still fill a generic field correctly, because it reads the element type from the field declaration. Null `data` behaves as before: the cast passed null through, so the setter still receives null, and any failure still lands in the existing catch.

A test should parse sample JSON and check that the adapter holds beans of the right class. It should also confirm these files compile with no unchecked warnings.